The "ignore" button on the app update popup uses a generic dismiss listener, so its name does not say what the button means. Its click handler should be named for the action of ignoring the update. That way the intent is clear next to the "update now" and "quit" handlers.

In AppUpdatePopupView, the three buttons each get a listener. updateBtn uses UpdateNowClickListener, quitBtn uses KillProcessClickListener, and ignoreBtn uses PopupDismissClickListener(this). That class lives in app.ui.listener and takes an AppUpdatePopupView, so it is tied to this popup and not a general dismiss helper. The generic name hides that it is the "ignore this update" action. Anyone adding ignore-specific behaviour later would also have to hunt for it.

I am renaming the class to UpdateIgnoreClickListener, so it matches the UpdateNow naming, and updating the import and the ignoreBtn wiring. The constructor still takes the popup view. I am not creating a new class next to the old one, because the old one would become dead code. Other places that reference PopupDismissClickListener still need a search so nothing breaks. Behaviour should not change, so a simple check that tapping ignore still closes the popup is enough.